The callbacks that the online game tables use to report to the game screen have names that do not match what they do. A per-second turn-countdown update is called "round start". The notice that bidding is over and play begins is called "player left". The message that sends the trump type and bidder to the other seats is called "score update". This makes the screen code hard to follow and easy to misuse. The callback names, and their parameter names, should describe the real events.

Today the Spades table calls gameScreen.onRoundStart every second while a turn timer counts down. It passes the whole seconds left, either dealCount from millisUntilFinished or the full duration divided by 1000. When bidding ends it calls onPlayerLeft(trumpCardType), and the activity uses that to hide statusView and show trumpView. Right after, when notify is true, it calls onScoreUpdate(trumpCardType, whoBid), which sends a TRUMP_CARD_TYPE message. None of these names fits. The abstract declarations in OnlineGameActivity make it worse, because their parameter names (team, score, playerIndex, round) claim meanings the values never carry.

I am renaming rather than adding new callbacks next to the old ones. Each old method has exactly one real meaning, so a second set of methods would only leave the misleading names alive. The new names are onTurnTimerTick(seconds), onPlayStarted(trumpCardType) and onBiddingFinished(trumpCardType, whoBid). The abstract methods have to change together with every caller, or the code will not compile. The callers are this table, OnlineGame, BaseGameView's timer start, and the overrides in OnlineSpadesActivity. While I am in the base class, I am also fixing the parameter names of the other abstract callbacks to match what callers pass. The stale comment near onBlindNilChosen also needs to point at onBiddingFinished.

This must not change behaviour. The call order stays as it is: onPlayStarted runs before onBiddingFinished, and onBiddingFinished is still guarded by notify or showCards. The arguments stay the same too. A test should check that a timer tick still writes the seconds only into the current turn's timerView. It should also check that finishing bidding still shows trumpView and sends the trump message once, and only when notify is true.